The home-screen interaction test for transition effects does not exercise what a user actually does. It sets the settings-changed flag by hand and writes the effect preference straight into shared preferences, so it passes even if the effect picker screen stops saving the choice or stops signalling the change. I want the test to pick the effect the way a user does, by tapping it in the picker and returning home. It should then check that a 3D effect draws something midway between pages and that "none" draws nothing. That way a broken picker makes the test fail.

Today the test flips `SettingsChangeFlags.effectChanged` to true and then calls `returnHome`. That helper pauses and stops the launcher, commits the effect value under `preference_key_effect` through `PreferenceManager`, and restarts and resumes it. The launcher's reaction to a new effect is covered, but `EffectActivity` never runs. Its item click handler is probably what writes the preference and raises the flag, and none of that is tested. Because the test sets both the flag and the preference itself, it is also coupled to those internals.

I'll replace the helper with `chooseEffect(controller, effect)`. It builds and sets up `EffectActivity` with Robolectric, stops the launcher, finds the effect's position in `R.array.transition_effect_values`, and calls `performItemClick` on the picker's grid. The picker should finish when an item is tapped, so I assert `isFinishing()` before restarting the launcher. That also pins down that tapping an item closes the picker. The grid has no id I can rely on, so I reach it as the child at index 1 of the toolbar's parent. This is brittle if the layout changes, and I should check the layout to confirm the index is right. If `indexOf` returns -1 for a misspelled value, the click would go to a bad position. The test values "3D_Cylinder" and "none" need to match the array entries exactly.

The test keeps its assertions: after choosing "3D_Cylinder", drawing halfway to the next page must produce a positive result, and after choosing "none" it must produce 0. The imports for `PreferenceManager` and `SettingsChangeFlags` go away, and I add `ViewGroup`, `GridView` and `java.util.Arrays`. No production code changes. If the picker does not set the flag itself, this test will now expose that.